In the failure path of the HTTP response callback, the parsed failure result is held in a local named `requestResult2`. The name is unclear and the numeric suffix implies a second result that does not exist. I want it renamed to say what it holds, with no change in behaviour, so the error-delivery path is easier to read.

When the callback is a `ResultCallback2`, the code in `ResponseCallback` builds a `RequestResult` marked `RequestResult.FAILED`. Its text is the error message, or null when there is no error. It also copies the request key, URL and payload as extra. The result is then posted through the handler to `onResult`. The local holding it is called `requestResult2`, but there is no first request result nearby. The "2" seems to echo `ResultCallback2` or nothing at all, and it makes the reader hunt for a sibling. I'll rename it to `failure`. That names its role on this path, and a shorter name fits in the anonymous `Runnable`.

The rename is purely local. The variable must stay `final` because the inner `Runnable` captures it, and the new name must not collide with any field or with the `error` parameter. The other branches are untouched: `RawCallback` still gets null and other listeners get nothing. No test needs to change. A test that a `ResultCallback2` receives a FAILED result carrying the error message, key, URL and payload would still pass unchanged.